In the game canvas class, the oscillator field that drives the screen shake is named `ambienceOsc`. That name suggests background ambience, not the quake effect it implements, and it misleads anyone reading `startQuake`, `stopQuake` or the camera update. Give the field a name that says what it is for. Behaviour must stay exactly the same.

Right now `startQuake` builds an Oscillator from the viewport and stores it in `ambienceOsc`. It starts the oscillator and vibrates for `Oscillator.getDuration() * 100`. `stopQuake` stops it if it exists, and `updateCamera` calls its `update()` between the two `tileMap.updateScroll()` calls. Nothing about ambience ever touches this field. It only exists for the quake, so the name is the whole problem. I'm renaming it to `quake` so it matches the two methods that own it.

This is a pure rename of a private field, so the only references are in this class: the declaration, the null check and update in `updateCamera`, the assignment and start in `startQuake`, and the guarded stop in `stopQuake`. No other file can see it. The null guards stay where they are, so calling `stopQuake` or updating the camera before any quake has started still does nothing. Since nothing changes at runtime, no new test is needed. An existing quake scenario should still shake the viewport and vibrate exactly as before.